The slider panel binding no longer builds against the data binding and coroutines libraries the app actually uses. It imports classes from short package paths (a bare callback package, a bare databinding package, a bare flow package) that don't match the real AndroidX data binding, kotlinx flow, or the app's generated click-listener classes. It also reaches directly into fields and methods whose signatures don't line up with those libraries. I want this binding to compile against the real libraries, consistent with the sibling bindings being moved the same way. Its behaviour must stay the same: reset-button handling, picker-driven visibility, and the included compact slider.

Right now SliderPanelBinding imports ClickListener from a package just called callback. It imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a package just called databinding, and MutableStateFlow and StateFlow from a package just called flow. It implements ClickListener.ClickCallback and builds its single click callback as new ClickListener(this, 1). None of those packages line up with AndroidX data binding, kotlinx.coroutines, or the app's generated callback package under com.ixvinix.visualizationvideomaker. The other bindings in app.databinding, such as EditImageColorBalanceBinding, DraroVanBinding5 and ImagePickerBinding, are being pointed at the real classes in the same pass. This file has to follow, or the module won't compile.

The imports are the easy part; the signatures matter more. The generated OnClickListener exposes a Listener interface whose callback takes the source id first and the view second. So _internalCallbackOnClick has to become (int sourceId, View view) instead of (View view, int sourceId). onFieldChange in ViewDataBinding is declared as (int localFieldId, Object object, int fieldId), so the override has to reorder its parameters to match. I keep the parameter names identical, so the bodies of both methods read the same values and need no edits. Only the parameter order in the signatures moves.

Next, the constructor writes straight into internals. It sets mboundView6.mContainingBinding = this and calls view.setTag(R.id.dataBinding, this). I'd rather go through what ViewDataBinding offers its subclasses: setContainedBinding for the included compact slider and setRootTag for the root view. That matches what the sibling bindings now do, and it doesn't depend on field visibility or on a particular tag id constant. The comment about the included slider routing its rebind requests through this parent still holds. The null guard around mboundView6 stays, because the included layout can be missing from the mapped array.

Likewise, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox become plain calls to the inherited helpers. Calling them unqualified from the subclass is the natural form, and it matches the other bindings. AbstractRecyclerListBinding probably extends ViewDataBinding, so they resolve there; I should confirm that chain when I touch it. The sIncludes entry for slot 1, which places slider_compact at index 6, doesn't change. The mapBindings call still asks for 7 bound views.

Edge cases I care about are the ones the comments already describe. A null pickerOpen value has to keep unboxing to false, so a missing flow counts as a closed picker and pickerClosed comes out true. The reset click with no listState has to stay a no-op. The click source id 1 must still reach _internalCallbackOnClick; with the argument order swapped, a mismatch here would silently pass the wrong values, so I check the generated listener's call order carefully. Anything else that calls these two methods directly also needs a look. ViewDataBindingKtx is still imported, presumably for the flow observation in executeBindings, and should resolve from androidx.databinding.

For testing, I want a check that the binding inflates and that the root view resolves back to this binding. After that, a click on resetButton with a view model present should close the picker and clear the color list. The same click with no view model should do nothing. Toggling the picker-open flow should flip the visibility of the list and preview views, and a null flow value should count as closed. A change in the slider model, which is local field 1, should trigger a rebind, and the included compact slider should pick up updates through its containing binding.